Activities across the app still show toasts through the old common-biz toast helper and extend the base activity from its old widget package. Toast display now lives in the design module, and the base activity has moved to a new package, so these screens are out of step with the rest of the codebase and depend on locations that are being retired. The private message screen, along with the ask, report, about and privacy settings screens, should use the design module's toast and the relocated base activity. Every message users see today should still appear, with the same text at the same moments.

Today the private message screen imports ToastUtils from the commonbiz toast package and BaseActivity from commonbiz.widget.base. It shows toasts in several places. One is the reach_the_top notice when reachedTop is set and the user pulls again. Another is the server's error message in onDataError of the history load, which goes through ToastUtils.showMessage. There is also the copy_success notice after text goes to the clipboard. Finally, the report flow shows the server's reply string on success and report_error on failure. All of these need to move to the design module's MyToast, and the base class import needs to point at commonbiz.widget.activity.

The toast API is changing along with its location. The old helper had two entry points, show(context, text) and showMessage(text). As I read the sibling screens, MyToast uses show for both shapes: show(context, text) and a context-free show(text). So the showMessage call in the history error path turns into the single-argument MyToast.show. Probably the other migrated screens and their error paths should use that same mapping, and I won't add a local wrapper. Routing every toast through the new class directly keeps the screens consistent, and it lets the old package be removed later without leftovers.

Ordering is the edge case I must not disturb. In the report callbacks, the toast comes before reporting is reset. On error, reporting is cleared before super.onDataError runs, so a new report is possible even if that base handling throws. In the reach-top path, the toast appears and finishLoad is still posted to the list's queue. Each call is replaced in place, so none of this moves. Only the class changes on each line, apart from showMessage becoming show. The messages, contexts and conditions stay the same.

This file cannot be done alone. WriteAskActivity, ReportActivity, AboutBcyActivity and PrivacySettingActivity switch toasts the same way, and most also switch the BaseActivity import. ReportActivity additionally needs SimpleTextWatcher from its new watcher package. A test should check that each path still shows its expected string: the empty-page pull, a history load error, a copy, and report success and failure. It should also check that reporting is reset after both report outcomes.